PaymentWebViewFragment and CancellPaymentWebViewFragment each carry their own identical code in onDestroyView that pulls WebViews out of the root view and destroys them. I want that teardown written once and shared, so the two payment screens stay consistent and a fix only has to be made in one place.

Today onDestroyView in PaymentWebViewFragment casts the fragment's view to a ViewGroup. It collects the direct children that are WebViews, removes each one from the root, calls destroy on it, and only then calls super.onDestroyView. CancellPaymentWebViewFragment contains exactly the same block. The logic is correct but duplicated. I'll move it into a Fragment extension in the com.solvirel.presentation.fragment helpers file, next to showMessageDialog and popBackStack. An extension fits better than a shared base class: these fragments already extend Fragment directly, and a base class would force a change in inheritance for one small cleanup.

The behaviour stays the same. A null or non-ViewGroup view does nothing. Only direct children are examined, so nested WebViews are still missed. The call has to come before super.onDestroyView, while view is still non-null. Both fragments switch to the helper and drop their android.webkit.WebView imports. A test should check that after onDestroyView the root has no WebView children and that each one received destroy.